After a user uploads a new profile photo, the server confirms success, but the app keeps the old photo URL stored locally. Anything that reads the locally saved profile picture goes on showing or referring to the stale image. A later "remove photo" action would also name the wrong picture. The app should remember the newly uploaded photo's URL once the server accepts it.

Today the upload callback in NewProfileFragment parses the reply as a CommonResponse. It stops the loader and shows a success or error toast based on the status. It throws away anything else the server sends back, including the URL of the stored picture. So preferenceManager still holds the previous value under VariableBag.USER_PROFILE. I will parse into ProfilePicResponse instead, which exposes getUserProfilePic(). On the success branch I will write that URL into the preference before toasting. The failure branch stays as it is, and nothing is written there. I am dropping the needless cast as well. Reusing CommonResponse would mean adding a photo field to a class shared by many unrelated calls, so a dedicated response type is cleaner.

A test should upload a photo and wait until the stored preference equals the /files/ URL the backend recorded. It should then open the change-photo dialog again, where a remove option is probably now offered, and check that removal targets that same URL.